When a user taps a saved card in the card pager to select it, the CVV field handed to the click listener is sometimes the wrong card's field. It can also fail outright once pages have been recreated. The listener should always get the CVV input that belongs to the card the user just selected, so that payment or subscription flows read the right value.

Right now `instantiateItem` appends every CVV `EditText` it inflates to `viewEditText`, and the click handler looks up `viewEditText.get(position)`. That only works if pages are instantiated once, in order, starting at position zero. ViewPager creates pages lazily around the current item, and it destroys and recreates them as the user swipes or after `notifyDataSetChanged`. So the list keeps growing, its indices drift away from adapter positions, and the lookup can return a stale field from an old page. For a position beyond the list's size it throws.

Instead of indexing the list, I will remember the CVV field of the selected page while it is being built: when `selectedPosition == position`, I store that `cardCvv` in a `selectedCvv` field and pass it to `onLayoutClickListener`. This relies on `notifyDataSetChanged` in the click handler recreating the selected page before the listener call reads `selectedCvv`. Whether `getItemPosition` forces that, probably by returning `POSITION_NONE`, still needs a look. Otherwise `selectedCvv` could be null or left over from an earlier selection. A test should select a card after swiping through several pages and check that the field handed over belongs to that card.